The message-handling helper is hard to read because many local variables and one static field have vague or misspelled names: temp, str, strs, s, s1, strings, substring, m, and a singleton field spelled messagerHelper. The same kind of vague naming shows up in the cookie-parsing loop of the login activity. Reviewers have to trace each variable back to its assignment to learn what it holds. Rename these so each name says what the value is: an href, a local message id and its parts, the wrapped callback JSON, the deleted chatroom id, and so on. Behaviour must stay exactly the same.

This pass is only about names. MessageHelper has a number of locals whose names carry no meaning. In handleLink, temp holds an anchor's href. In the chatroom-invitation branch, m is the control payload with "CC^CONTROL_" stripped. Twice, str and strs are the localmessageid string and its underscore-split pieces. In the chatroom bookkeeping, temp is the JSON map of last seen message ids per chatroom, stored under "ccjsonObject". substring is the chatroom id taken after the last underscore of a delete notice. In trimJqccCallback, s, s1 and strings are the parenthesised JSON, the bare JSON text and the callback-name parts. The static singleton field is spelled messagerHelper, which reads like a typo.

The fix is a rename with no logic change. I choose names that describe content: href, controlJson, localMessageId, idParts, lastMessageIds, deletedChatroomId, wrappedJson, jsonText and callbackParts. The field becomes messageHelper. The two localmessageid blocks are identical. The code suggests pulling them into a shared helper, but that changes structure, and I want this change to be purely mechanical. I give both blocks the same names so a later extraction is easy to spot.

I need to check each rename for scope collisions. lastMessageIds lives inside the chatroomid != 0 block next to the existing messageid local, and their names differ. deletedChatroomId sits next to json, a local with a different name, and chatroom_id, which is a string key, not a variable. In getInstance, messageHelper is only referenced inside this class as far as I can tell. It is private, so no outside code can depend on its name. The class name MessageHelper differs in case from the field, so nothing shadows.

Every behaviour has to stay the same. handleLink still replaces each anchor's outer HTML with its href when the href is non-empty. The localmessageid handling still removes the key when there is no underscore. When idParts[0] equals IMEI_DATA it puts idParts[1], and otherwise it removes the key. The chatroom map still stores the first id unconditionally and afterwards only moves forward. trimJqccCallback still takes substring(1, length - 1) and still reads callbackParts[0] as the IMEI and callbackParts[2] as the local id. It still throws when the input has no "(", or when there are fewer than three parts. I leave the existing comments as they are, because they describe behaviour rather than names.

The cookie loop in the login activity gets the same treatment. The C-style String temp[] becomes String[] cookieEntries, and aTemp becomes cookieEntry. Reassigning the loop variable after trim() stays as it was. The cc_guest and cc_data substring checks are untouched, and so are the split("=", -1) calls.

A test should pin the unchanged behaviour. For handleLink: an anchor with an href is replaced by the bare URL, and an anchor with an empty href is left alone. For localmessageid: an id with no underscore is dropped, a matching IMEI prefix keeps the second part, and a mismatched prefix is dropped. For trimJqccCallback: a string like jqccIMEI_x_42({...}) yields IMEI "IMEI", local id 42 and the parsed JSON. For the chatroom bookkeeping: a lower id after a higher one leaves the stored value unchanged. If the test suite compiles and these checks pass, the renames probably broke nothing.